The six sets of winning tickets kept in ApplicationModel, one per prize (Early Five, Four Corners, First Row, Second Row, Third Row, Full Housie), are reached through generic names like "marked", "ticket", "selected", "winning", "missed" and "bonus" numbers. None of these says which prize the set belongs to, and "marked" is easily confused with the highlighted called numbers. Some comments also still point at GameData while the code reads ApplicationModel. I want each set's name to say which prize's winners it holds, with no change in behaviour, so the prize screens are easier to follow and harder to wire to the wrong set.

In the ticket selection adapter, each row compares ticketType against entries 0 to 5 of array_hg_ticket_options. For entry k it reads pricing index k+1 and one set from ApplicationModel. Entry 0 uses getMarkedNumbers, 1 uses getTicketNumbers, 2 getSelectedNumbers, 3 getWinningNumbers, 4 getMissedNumbers and 5 getBonusNumbers. Each branch calls its own HousiePreferences.setListUpdated variant with the size of getHighlightedNumbers. It sets the checkbox from whether the set contains position + 1. When the ticket is in the set, it passes the prize amount and the set's size to setPrizeText. A null set unchecks the box and hides the prize text.

The only link between a set and its prize is indirect: the pricing constant names (EARLY_FIVE_AMT, FOUR_CORNERS_AMT and so on) and the preference setters (setListUpdatedFourCorner, setListUpdatedFirstRow and so on). The set names say nothing about it. "Missed" numbers that actually hold Third Row winners, or "bonus" numbers that hold Full Housie winners, make it easy to pick the wrong accessor. "Marked" sits right next to "highlighted", which is a different concept. The doc comment also refers to GameData, while every read goes through ApplicationModel. The fix is to rename each set after its prize: earlyFive, fourCorners, firstRow, secondRow, thirdRow and fullHousie winners. The comments should say these are per-prize winners sets in ApplicationModel.

The six near-identical branches suggest a bigger refactor, such as a map or array keyed by option index. That would collapse them into one path. I am not doing that here. It would change control flow, including the different checkbox styles in the first two branches compared with the last four, and the per-prize preference calls. Renames alone keep behaviour identical and make the current mapping readable. A structural cleanup is much safer once the names are honest.

Edge cases are about not disturbing anything. The null checks stay before each contains call. The 1-based position + 1 lookup stays. The Integer cast on the pricing entry stays, with its failure still caught by the surrounding handler. Set sizes still feed setPrizeText. Each branch must keep pointing at the same underlying set as before. The renames have to follow the existing order exactly: marked→earlyFive, ticket→fourCorners, selected→firstRow, winning→secondRow, missed→thirdRow, bonus→fullHousie. Any swap would quietly move winners between prizes.

This reaches beyond this file. ApplicationModel's fields, getters and setters need the new names. OptionsResultAdapter reads the same sets in bindOptionHolder, and its setTicketsText parameter and loop variable are better called winners. OptionsAndResultActivity computes each prize's share from these sets, and its percentages array and calculatePercentages are really prize shares, so they should be renamed too. HousieScreenController nulls all six sets on reset, and it writes the Full Housie flag from the bonus set, which becomes the Full Housie winners set. Wherever the checkbox handlers add or remove tickets from these sets probably needs the same treatment. I will search the project for every old accessor name so none is left behind.

A test should pin the mapping. For each of the six ticketType strings, put a known ticket number into only that prize's set. The matching row should be checked and show the share from the expected pricing index divided by the set size. Rows for the other types should stay unchecked. A null set should give an unchecked box with hidden prize text. A reset should leave all six sets null. The computed prize shares should match those from before the rename for the same inputs.